Across the codebase, values that already have the right static type are still cast to that type. Examples are float array elements, typed label lists, typed preference reads and header lookups. These redundant casts clutter the code and set off compiler and lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In the candle stick renderer's horizontal highlight label drawing, `points` is declared as a `float[]`. `pixelsToValue` converts it in place, and then `points[1]` is passed to `getYLabel` twice, once for the LEFT axis transformer and once for the RIGHT. Each time it is wrapped in a `(float)` cast. Since the element is already a float, the cast does nothing. Dropping it leaves the arguments to both `getYLabel` calls unchanged. It also leaves the left/right label placement and the `TextUtils.isEmpty(rightText)` guard untouched.

The same cleanup applies elsewhere. The `(String)` cast on the x-axis label list can go, provided `getValues()` returns a typed list. The Kotlin `as String`, `as Int`, `as Boolean` and `as Long` casts on preference helpers such as `readPreference`, `getPref` and `getSpValue` can go as well. That works only if those helpers return the default value's type, and this probably needs confirming. The `findHeaderAt` cast can be dropped if the function already returns `String?`; that also needs a look. No new behavior needs a test. The existing highlight label rendering and preference reads should stay the same, and compiling cleanly shows the types line up.